The chat adapter doesn't compile in this module. It imports the user session from a package that no longer provides it, and it asks the layout manager for the last visible position through an unclear method name, `H()`, that isn't part of the RecyclerView API. Chat screens need to build and keep their scrolling behaviour when new messages arrive.

ChatAdapter imports UserSession from app.base.core.user. That class now lives in base.net.http.client as a static holder with getUid, getUserId, getToken and signIn. My plan is to switch the import and keep the class's existing calls as they are. I'll still look through the adapter for any UserSession members the new class might lack.

When a message is added, the adapter appends it, calls notifyItemInserted(count), and then reads `layoutManager.H()`. It compares that value against count - 1 to decide between a smooth scroll and a jump to the new item. `H()` is an unclear name and not a real LinearLayoutManager method. The comment describes the value as the previous last index, which matches findLastVisibleItemPosition, so I'll call that method and keep the comparison exactly as it is.

Edge cases: an empty list gives count 0, so count - 1 is -1, and findLastVisibleItemPosition returns -1 (NO_POSITION) when nothing is visible.

A test should check that both branches still happen:
- the smooth scroll, when x != count - 1
- the direct jump to the new item, when x equals count - 1